The service detail screen in the community section has two problems. It loads its details through the club network presenter, when it should use the product details presenter that matches the product data it shows. Its reserve button also opens the reservation screen without saying which service was chosen, so the reservation screen cannot know what is being booked. The nurse worker detail screen has the same gap. The reservation screen should receive the chosen item's id from both places.

Right now ClubServiceInfoActivity builds a ClubNetWorkPresenter with a getDetailsBean callback and sends the "id" extra. The callback works with ProductDetailBean, so the screen is probably calling the wrong presenter for what it renders. I'm swapping the field and the construction over to ProductDetailsPresenter. The call stays reqeust(String.valueOf(id), true), and the comment about a missing id becoming the text "null" still holds. I still need to check that ProductDetailsPresenter accepts that callback type and takes the same request arguments.

The reserve button calls intent(ClubServerReserveActivity.class) with no extras, so the id is lost. I'll build a Bundle, put the id under "id", and use the intent overload that takes a bundle. That key matches what the detail screens already read. NurseWorkerInfoActivity has the same plain call on workerInfoRewardBt, so it gets the same fix, and its comment changes to say the reserve screen opens with the id. In both screens the listener is only attached after a successful detail response, so before that or after a failure the button still does nothing. If the id extra was absent, a null id gets passed along. ClubServerReserveActivity probably needs to read "id", and that still needs a look. A Robolectric test should open each detail screen, tap the reserve button, and check that the started intent carries the same "id" extra.